The still-model loader builds its model definition only inside the asynchronous load path, and the keyframe loader does the same. So the parsing of shipped model files cannot be checked without an asset manager and GL. We want the built definition reachable from plain unit tests, so regressions in node, part, mesh and material layout are caught.

Today StillModelLoader reads the serialized StillModelData in its loading method and returns null on failure. In the same body it builds the vertex attributes (position with 3 components and a_position, then texture coordinates), the mesh, one node with one part, the "default" material and a placeholder animation with id "default". It then wraps the result in a ModelData. Because all of this sits in the loader's instance flow, a test has to go through the asset machinery to look at the result. I will split the building step into a public static method that takes the StillModelData and returns the ModelDefinition. The loader keeps its early null return and wraps the result as before.

A static method fits better than a test-only subclass or a mocked file handle, since the building needs no loader state. KeyframeAnimationLoader gets the same split, so the two stay alike. A test should read the placeholder building file and check that the first attribute has 3 components and the second has 2. It should also check that the vertex array has 5 floats per vertex, the indices are passed through unchanged, the node's part id matches the mesh part, and the animation id is "default". The test should turn off native loading.